On some screens the app draws buttons and fields partly or wholly outside the window, or with no size at all, so a user cannot reach them. This holds for the main browsing bar (home, address, go, options), for the settings panel shown once a password is set, and for the login view shown on a locked restart. Every control a user needs for these jobs should sit fully inside the window with a real size, so it can be seen and pressed on a normal screen.

The existing tests in Screen1Test check behaviour: event dispatch, password handling, and errors raised as YailRuntimeError. None of them checks where views end up after layout, so a control can pass every test while sitting off the edge of the window or collapsed to zero width or height. The cause is probably in how the Screen1 components are sized or arranged, and those sizes and arrangements still need a look. Whatever the layout fix turns out to be, a test should pin the outcome.

I want a helper that idles the main Looper through shadowOf so the pending layout pass runs. It then reads each component's view through VisibleComponent.view and asks getLocationInWindow for its position. It checks that the left and top are not negative, that width and height are above zero, and that the right and bottom edges stay within the decor view's width and height. The failure message should give the view and its coordinates, so a broken layout is easy to find. Measuring against the real window is better than comparing the declared widths in the layout, because fill-parent, percentage and nested arrangements only settle once layout has run.

The test has to cover each state separately, because hidden parts have no size. First the main bar on a fresh start. Then, after setPassword with "1234", the settings panel: s_set_pass, password, b_set, s_caches, s_zoom, t_home, b_exit and b_play. Last, a second start(), which probably comes up locked because a password is now stored, and shows Image1, Label3, input_password and b_login.